The rating screen's view model has fallen out of step with the code around it and no longer builds. It still uses the old submit-button states, the old header and list-copy helpers, the old redirection field names, the old way of reading repository results and responses, and an old name for the rating endpoint. It also reads a selected rating that the rating interactor no longer exposes. I want the view model to compile against the current APIs and keep working exactly as before: same widgets, same button behaviour, same success popup and error handling.

At the moment `HPRatingVM` drives the rating screen. It builds the widget list either locally from the parcel or by fetching rating details. It adds or updates the reasons and comment widgets when the rating changes, toggles the submit button, and submits the review. Each of these steps leans on names that the rest of the project seems to have moved away from. The sibling repositories are already moving from `ApiEndpoints` to `NetworkConstants.Endpoints` and returning plain `Pair`s. The rating interactor now stores the chosen rating as `orderRating`, and I can't find a `selectedRating` on it. This file, though, still calls `copyList()` and `toHeaderMap()` as extensions, uses `SubmitState`, reads `result.c()`/`result.e()`, builds `RedirectionAction` with `redirectionType`/`actionData`, and calls `getRatingDetailsUrl()`.

I'll treat this as a rename-and-rewire job with no behaviour changes. I could add compatibility shims on the interactor or the view (a `selectedRating` alias, a `SubmitState` typealias). That would keep the stale names alive and leave two ways to say the same thing, so I'd rather update the call sites to the current API.

Mapping the states is the one place where meaning could slip. The old `Enabled` becomes `SubmitStatus.IdleStatus`, `Disabled` becomes `DisabledStatus`, and `Loading` becomes `LoadingStatus`. I need to look at `HPSubmitReviewView` to confirm that `IdleStatus` really renders as a clickable button. Otherwise `checkSubmitButtonEnability` and the post-submit reset would leave the button dead. The reset to idle after submit must still happen on both outcomes, as the existing comment says.

For the submit result, `repository.submitRating` presumably now returns a pair, so success is `first != null` and the error is `second`. That matches the convention the other repositories document: response and null, or null and error. The fetch path builds its own `HPResponse`. There, `isSuccess` becomes a method call and the payload is read from `data` instead of `response`. That's worth checking against `HPResponse` itself. The rating payload field is now `ratingData`, both on the parcel and on the response. `compulsoryReasonThreshold` still falls back to 0 when the rating is null. The query-building rule stays as it is: an empty string goes out when the order id or rating is missing. Headers go through `HeaderUtils.toHeaderMap`, and the exception branch still keeps no headers. I'll also have to check that `HeaderUtils.copyList` still returns a fresh list.

Switching `selectedRating` to `orderRating` in both the rating-change handler and the build path matters beyond compiling. The local build and the early return in the rating handler both depend on that value. When it's null, the handler must still leave the widget list untouched. The interactor's `buildWidgets` only adds reasons and the comment when the rating is positive and rating data is present, so a null rating should still yield just the rating widget.

Tests should pin down a few things. Submitting must emit `LoadingStatus` and then `IdleStatus` whether the request succeeds or fails. On success, a `RedirectionAction` must go out with `actionType` "SUCCESS_POPUP" and the success text in `otherConfigs`. On failure, `errorEvent` must carry the pair's second value. With no rating chosen, the rating handler must leave `widgetConfigsLiveData` alone. The fetch path must copy `ratingData` into the interactor and publish a new list instance, and `loadingEvent` must end up false.